The PDF viewer's record of which pages are on screen is taken once, on first composition, and never changes afterwards. It should follow the list as it lays out and scrolls, so the pages that come into view are the ones it tracks and can show.

Today `currentVisibleItems` passes a `derivedStateOf` block to `rememberSaveable` and reads `.value` inside the calculation lambda. The lambda runs only once per `LazyListState`, so what gets remembered is a plain `List<Int>` captured on the first pass. Before layout, that is the fallback first-page list. The derived state is thrown away, nothing in composition reads it, and scrolling never triggers recomposition. Saving could also bring back a stale list after recreation. Keeping `rememberSaveable` and storing the derived state in it doesn't work, because a `derivedStateOf` object can't be saved.

So I'll hold the `derivedStateOf` in a plain `remember(this)` and read it through a `by` delegate in the composable body. Composition then subscribes to it, and it recomposes only when the list of visible indices actually changes. The empty-`layoutInfo` fallback stays as it is. The `rememberSaveable` import becomes unused and goes. A test should check that pages beyond the first get rendered, for example page index 1 of a two-page document. Ideally it also checks that scrolling changes the reported indices.